When the album details screen's add buttons request storage permission, the permission name is a hand-typed string literal. A typo there would compile fine and fail only at runtime. The request should name the same permission through the platform's own definition, so the compiler checks it and the code matches the rest of the cleanup.

In the click handler, both ivAlbumDetailsAdd and ivAlbumDetailsAdd2 call StkPermissionHelper.permission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Then they set the description from get_permission_tips4 and attach an ACallback. The literal works, but nothing checks it. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string, so using the constant changes no runtime behaviour. It only moves the spelling check to compile time. Related cleanups elsewhere point the same way: fully qualified names are being replaced with imports, and odd variable names are being tidied.

I'm importing android.Manifest rather than writing the fully qualified name inline. That matches how ActivityUtils is now imported in ShotResultActivity. Nothing else in this handler needs to change. A check should only confirm that tapping either add button still triggers the same permission request and the same callback flow as before.